This adapter imports DataBindingUtil under the opaque alias f_2, so the no-result view holder's inflate call reads as an unexplained name. The same short aliases are spread across many files. Readers should see the real class name, with behavior unchanged.

Today TabItemAdapter imports androidx.databinding.DataBindingUtil as f_2. In createItemViewHolder, the NO_RESULT_DATA branch calls f_2.inflate to build a NoResultBinding. The alias means nothing. The same f_2 alias stands for GET, Callback, and OnSuccessListener in other files, so it cannot be read the same way across the project. Nothing in this file clashes with DataBindingUtil, so the plain import is enough.

I drop the alias and call DataBindingUtil.inflate directly, with the same inflater, layout id 2131559000, parent, and false arguments. I keep the NoResultBinding alias on ImageTextBinding, because that one does say what the binding is for. This is a pure rename, and the compiled calls stay the same. The build compiling is the real check. A test could confirm that the NO_RESULT_DATA view type still returns a holder whose imageData is set.